The server cannot be started a second time. After the first server channel closes and its event loop groups shut down, a later call to connect(port) reuses the same groups and bootstrap, so the bind fails instead of starting a new server. Calling connect again after a stop or a failed start should bring the server back up, so restarting works without recreating the API object.

Right now bossGroup, workerGroup and bootstrap are lazy vals, created once per FscServerApiImp. connect spawns a thread that binds with them, waits on closeFuture, and in finally calls shutdownGracefully on both groups. Once that has run, the groups are terminated for good. A second connect hands those dead groups to the same ServerBootstrap, registration is rejected, and the RejectedExecutionException or similar is swallowed by the empty catch blocks. The server just never comes up and nothing reports why.

I'll turn the three into plain vars created eagerly. At the top of connect, if either group reports isShuttingDown, I create fresh groups and a fresh ServerBootstrap, because a used bootstrap keeps its group setting and doesn't fit new groups cleanly. The thread then captures local copies (boss, worker, serverBootstrap) and uses only those, including in finally. That way an old thread finishing late shuts down its own groups, not the ones a newer connect just made. One edge case I leave alone: calling connect while a server is still running doesn't recreate anything, so it reuses the live groups and the used bootstrap as before. A test should start, close the channel, wait for shutdown, call connect again, and check the port accepts connections.